Payment outcome messages in PayActivity still depend on a toast helper that the reworked Util class no longer provides, so the pay screen does not build against the current util package. After a purchase, players still need to see the right success, cancel, pending or failure message before the screen closes, and the success path must still fire the payment listener. The payment screen should use the same toast mechanism as the rest of the SDK so the build works and payment feedback looks consistent.

PayActivity reports payment results in two places. A Handler switches on msg.what, shows str_pay_success_hint for 0, str_pay_cancel_hint for 1, str_pay_handling_hint for 2 and str_pay_fail_hint for anything else, then calls finish(). The order-state response path calls appsflyerorder(), shows the success hint and calls RaldaTorSDK.iPayListener.success() when the "state" field equals 1, then finishes either way. All of these go through Util.toastInfo. The rebuilt Util keeps resource lookups, getUUID, checkMobile, getCountryCode, copy and switchAccount, but no toastInfo. Its own switchAccount already calls ToastView.toastInfo, so that is where toasts now belong.

I could add a toastInfo back to Util that forwards to ToastView, but that would keep two entry points for one job. Calling ToastView.toastInfo directly with the same mContext and the same resolved string matches the pattern Util now uses itself. The string lookups stay on Util.getStringIdByName against RaldaTorSDK.getContext(), which Util still has. PayActivity implements Constants, and I add an explicit import of com.raldator.sdk.Constants so that name resolves to that interface. Other classes in the SDK that still call Util.toastInfo probably need the same switch, and the ToastView import still needs a look.

The behaviour must not shift. Each handler case keeps its own message and still ends in finish(). On the response path the toast stays between appsflyerorder() and the success callback, and finish() still runs for any state. A test should post each msg.what value, including an unlisted one, and check the matching text and that the activity finishes. It should also check that a state of 1 toasts and calls success() once, and that other states finish without toasting.